When a view model in an MVVM activity reports an error, the base activity shows a toast and does nothing else. Subclasses have no way to react, so UI state such as a pull-to-refresh spinner stays stuck. Activities need to be able to reset their own state whenever an error occurs.

The base MVVM activity observes the view model's error stream. When the message is non-empty it shows it as a short Toast, and that is the only effect. A subclass that started a refresh or some other temporary UI state can't tell that the request failed, so the indicator keeps spinning. I'll add an empty protected hook that subclasses can override. It sits next to createObserver and the other overridable lifecycle-style methods, which fits how this base class already exposes extension points. Having every activity observe the error stream itself would duplicate work the base already does.

The hook runs after the toast and outside the empty-message check. A failure should still reset the UI even when it carries no text. Existing subclasses are unaffected because the default does nothing. A test should check that the hook fires exactly once per error emission, both with and without a message, and that it fires after the toast.